When a page of the home feed contains a post that has no location, the page probably fails to load. Instead of showing the posts, the feed takes the error path, so one post with no place attached can blank a user's whole feed. Posts without a location are normal, since users are not required to set a place. A feed page containing such posts should load like any other, with the post shown and its description intact. This needs a regression test so it cannot quietly come back.

The home feed gets a page from `stream/get_all_post_by_timestamp/`. The page is turned into a `FeedPostResponseModel` by Gson and handed to `FeedPostPresenter.onResponse`. The presenter then calls one of three methods on the `FeedPostView`: `onRecentFeedAPISuccess`, `onRecentFeedAPIFailure`, or `onRecentFeedRefreshed`. My suspicion is that some step in that flow assumes every post has a `location`. If it does, a post with no location throws or gets treated as failed, and the whole page ends up in the failure callback instead of showing up.

Jobs 7 and 8 are about this case, and the rest of this test class has nothing that covers it. The presenter is the boundary I care about, so I want a test that drives the real presenter. The server almost certainly returns a location field when it is set, so I cannot rely on the backend to produce the missing-location shape for me. Instead, the test logs in a user, creates a club, and posts a photo with the description "No place". It fetches page 1 through `Posts.call` and strips the `location` key from every element of `data`. That gives the exact missing-field payload, while the rest stays real server output.

The test deserializes the edited JSON with Gson into `FeedPostResponseModel` and passes it to `onResponse` wrapped in `Response.success`. The call argument is a real `getRecentFeedStream` call built from `Retrofit2Manager` with empty maps. The test view records each callback into a list, and a failure is recorded as null. `Backend.await` waits until something has arrived, because the presenter may deliver its result asynchronously. The test then asserts two things: the first delivery is not null, so the page did not go to the error callback, and the first post's description is "No place", so the post itself came through. `onRecentFeedRefreshed` is recorded the same way as success, so either success route satisfies the test.

The test needs new imports for `JsonElement`, `FeedPostPresenter`, `FeedPostResponseModel` and `FeedPostView`. The actual fix for the missing location, if it is still needed, probably belongs in the presenter or the post model. I still need to look there to find where `location` is dereferenced.